The RSVP submission task builds and reads its server JSON with key names typed inline: the form fields it posts, the keys it checks in the response, and the wrapper key for the hardware profile. The same names also appear as separate literals in the app parsers. A typo or a change to the server contract means hunting through several files, and nothing ties the RSVP form's name and email keys to the ones the invitation parser reads. I want these JSON field names defined once and shared. The requests sent and the responses accepted must stay exactly the same.

Right now `LoadAirRsvpSubmitTask` spells out every JSON key inline. `getFormParams` posts "name", "email", "tos_accepted" and "search_enabled", and it sends terms acceptance as the string "true". `submitHardwareInfoAndAcceptTosIfNeeded` reads "demands" with `optString`. If the value equals "hardware info", it reads "action", appends it to the service root, and posts the hardware profile wrapped under "device". `readHttpTokenIfNeeded` reads "http_token" and, when it is non-empty, follows "action" again. `AppRsvpParser`, `AppDetailsParser` and `AppListParser` have their own copies of overlapping keys such as "name", "email", "project" and "icon_url".

The problem is duplication with nothing linking the copies. The RSVP form's "name" and "email" must match what `AppRsvpParser` reads from the invitation's "form" object, but today that only holds because two literals happen to agree. I plan to move the keys into shared fields in `io.crash.air.utils.Constants` and reference them from this task and from the parsers together, so a single name covers each key. In this task I would use `J_I_USER_NAME` and `J_I_USER_EMAIL` for the form fields, and `J_R_*` names for the keys that are specific to the RSVP response: `J_R_TOS_ACCEPTED`, `J_R_SEARCH_ENABLED`, `J_R_DEMANDS`, `J_R_DEMANDS_HW_INFO`, `J_R_ACTION`, `J_R_DEVICE` and `J_R_TOKEN`. `J_R_DEMANDS_HW_INFO` is a value the code compares against, not a key, but it belongs to the same contract, so it goes in the same place.

I will not merge constants just because their strings match. "name" is the user's name in the invitation form and the project's name in the parsers, so those get `J_I_USER_NAME` and `J_A_NAME` as separate fields. In the same way, the release's "icon_url" in `AppDetailsParser` gets `J_A_ICON_URL_BUILD`, apart from the project's `J_A_ICON_URL`. If a single constant were used for each string value, one server-side rename would silently break an unrelated lookup. The service-root URL prefix stays an inline literal for now. Other code already marks it with FIXME comments, and it is a separate cleanup. The same applies to the one remaining "latest_release_build_instance_identifier" literal in `AppListParser`.

This has to be a pure refactor. Each constant's value must equal the old literal exactly, including the space in "hardware info" and the underscore in "http_token". Otherwise a typo would only show up against the live server. The behaviour around these keys must not move. `optString` still yields "" for a missing "demands" or "http_token", and the empty check still skips the branch. `getString` on "action" still throws `JSONException` when the key is absent. "tos_accepted" still goes out as the string "true", not a boolean. Since a `Constants` class is probably shared by other files, I need to check that the new names do not collide with anything already there.

A test should fix the wire format, not the constant names. It should check that `getFormParams` produces exactly the four keys above with the expected values. It should check that a response with demands "hardware info" leads to a POST whose body nests the profile under "device". It should also check that a response carrying "http_token" triggers a fetch of the "action" path. A parser test can then confirm that an invitation's name and email round-trip through `AppRsvpParser` and back into the submitted form.